The service-locator class that gives access to the app, data manager, current user, profile version and sync service is being renamed across the codebase, from AppServices2 to App2. Every caller, including this themed snackbar text class, must reach these services through the new name. Otherwise the project stops compiling once the old name is gone.

ThemedMessage reads three theme colors: base, success and accent. It resolves them as field initializers through AppServices2.getApp().getThemeColors(), so this happens once per instance, at construction. Its constructor also formats the string resource through AppServices2.getApp().getString. The locator is being renamed to App2, and the same entry points (getApp, getDataManager, getProfileVersion, getSyncService, getCurrentUser) are kept. Each reference here has to follow. Other callers get the same treatment, for example the player holder and the track and tracklist action holders, which also switch their import to unnamed.App2.

The swap is purely mechanical. The colors, the varargs copy and the empty args passed on to the delegating constructor all stay as they are. I am not adding a deprecated AppServices2 alias to bridge the rename; a clean cut keeps a single name. I still need to check that this file's import, which falls outside the hunk, points at App2. I also need to grep for any leftover AppServices2 references. A build is the real test, and an existing snackbar that shows the formatted text in the expected colors confirms nothing changed.